The delayed dialog helper in CourseViewUtil shows the dialog from a background task, so the fragment manager is used off the main thread. The dialog should be shown on the main thread, keeping the immediate return and the 500 ms spacing between consecutive delayed dialogs.

Right now safeShowDialogFragmentDelayed starts a SafeAsyncTask whose call() runs safeShowDialogFragmentSleep. That method shows the dialog and then sleeps 500 ms, and it holds the class lock while it does so. Because call() runs on the task's worker thread, the fragment manager is touched from a background thread, which is the cause of the problem. The synchronized modifier on safeShowDialogFragmentDelayed itself only covers starting the task.

I keep the worker-thread structure. Inside call(), under a synchronized block on CourseViewUtil.class, I post a Runnable that calls safeShowDialogFragment through handler, then sleep 500 ms. I do not simply run the sleeping method on the main thread, because that would block the UI for half a second. I need to confirm that handler is bound to the main looper. The same pattern goes into the other delayed helpers, in other copies of CourseViewUtil and in EleTagDialogUtil and EnrollDialogUtil, each locking its own class, and the doc comments are updated. After this change the 500 ms spacing applies to when each show is posted, not to when it is committed. A test should check that the show runs on the main thread, that the method returns at once, and that back-to-back calls post their shows at least 500 ms apart.